In DateHelper's relative-time formatting, some local names say something other than what they hold. The flag in the "within the last week" branch is called isYesterday, but it is also set for dates two to seven days back. The AM/PM label is held in an unclear name, m_m. These names mislead readers and invite bugs. The names should say what the values mean, and the output must stay exactly the same.

The else branch walks currentDate back one day at a time for i in 1..7. It compares day-of-year and year with the target calendar. When i is 1 it uses the "yesterday" string. For any other i it formats the weekday with DATE_FORMAT_DAY. Both paths set isYesterday to true, and only when neither matched does the !isYesterday check fall through to the day/month/year form. So the flag really means "matched within the last week", not "is yesterday". Anyone reading that fallback condition would misjudge which dates reach it. I'll rename it to isWithinLastWeek, which matches the existing comment. I'll also rename m_m to amPm, since it only picks between the AM and PM constants and feeds the "$hour:$minuteString $amPm" string.

I'm keeping this a pure rename. I won't split the flag into separate yesterday and weekday states, because nothing reads that difference and the loop already chooses the string. Behaviour has to stay the same, so existing tests should pass untouched. A test should pin down three cases: yesterday gives the yesterday string, three days ago gives the weekday name, and eight days ago gives the numeric date. This belongs with a wider naming and cleanup pass, such as renaming excludeChannelId to markChannelAsRead in SessionChannelsViewModel.